In PdfPreviewActivity, the code that prepares the local folders for a downloaded PDF uses throwaway names like `temp` and `temp2`. This makes it hard to tell which one is the app folder and which is the PDF subfolder. The variables should have descriptive names, and behaviour should stay exactly as it is now.

Before downloading, the method shows a loading dialog. It builds a path under external storage ending in "/com.hyhk.stock/", creates that directory if it is missing, then creates a "pdf" subdirectory inside it. The target file is `this.pdfId + ".pdf"` in that subdirectory, and `createNewFile` is called on it. The two directories are held in `temp` and `temp2`. Nothing about them is temporary, and `temp2` reads as an accidental copy. Anyone reading `new File(temp2, fileName)` has to trace back to see that the file goes in the pdf folder.

I'm renaming them to `appDir` and `pdfDir`, which is what each one holds. This is a purely local rename: the paths, the `exists`/`mkdirs` checks and the target construction stay identical. Since the variables are method-local, nothing outside the method should reference them. I don't see a need for a new test. The existing behaviour should still produce `<external>/com.hyhk.stock/pdf/<pdfId>.pdf`, and a check on that path would be the right thing to keep.